After a merge, the output file saved to preferences has no conversion start time, so anything that reloads the output list from storage loses when the conversion began. The persisted entry should carry a real conversion start timestamp.

Right now UploadHelper builds tempOutputFile with its task ID and a unique name, then adds it to the shared output list in AppState and calls settings.saveOutputFiles. Only after that does it call setConversionStartedAt. The in-memory object does get the timestamp, but the serialized copy was written before the field was set. So whatever is read back from preferences probably has the default value, likely 0. That matters after a process restart or for any component that reads the stored list instead of AppState.

The fix is to set the timestamp together with the task ID and name, before the entry is added and saved. I could call saveOutputFiles a second time instead, but that writes twice and leaves an unfinished record on disk for a moment. Moving the setter is simpler. Clearing the file items and sending the finished broadcast still happen after the save, in the same order. The merge flow test should reload output files through a fresh AppPreferences and assert that the first entry's getConversionStartedAt() is greater than 0.